When sharing a live room to WeChat as a mini program, the share waits for the room cover image to load. If that image fails to load, nothing happens and the user gets no feedback. Tapping share should show a "share failed" message instead of doing nothing.

In SnapShareActivity the share click handler loads mShareDataBean.roomCoverUrl as a bitmap through Glide into a SimpleTarget. It calls WXShareHelp.shareMiniProgram only from onResourceReady. Since the target only overrides the success callback, a failed load (bad URL, network error) falls through to the default onLoadFailed, which does nothing. The tap then has no visible effect, and the code comment next to it even says the user gets no message.

The smallest fix is to override onLoadFailed on the same anonymous target and show a toast via ShowUtil.showToast with "分享失败", using the application context because the callback can arrive after the dialog is gone. I'll leave sharing without a thumbnail out of scope, because shareMiniProgram expects a bitmap. I also need to import Drawable and update the comment. SnapShareActivityForArticle has its own copy of this target and needs the same override. To test, point the cover URL at an unreachable resource and check that the toast appears and no share is attempted.